The tablet base controller does not build and no longer matches the shared app code. It still refers to the old menu-item type, while the activity base class and subclasses such as MyChannelController have moved to a single wrapper type. It names the action bar layout params and the search mode enum in a form the compiler does not treat as nested types. It also passes the preferences object where the remote key handler and the screen pairing helper probably expect analytics. The controller needs to compile again and behave exactly as it does today.

Today TabletBaseController takes menu items as OptionsMenuItem, both in the options-item dispatch and in the protected hook handleMenuAction that subclasses override. The rest of the menu layer has moved to MenuItemWrapper: YouTubeActivity imports it in place of CompatMenuItem, and MyChannelController overrides handleMenuAction with a MenuItemWrapper parameter. With @Override on that subclass, the base signature must take the same type, or the subclass stops compiling. So the type in the findItem result, the local variable and the hook parameter all become MenuItemWrapper, and the OptionsMenuItem import goes away.

The controller also imports SupportActionBar$LayoutParams and ActionBarMenuHelper$SearchMode as if they were top-level classes. In Java source these nested types are written SupportActionBar.LayoutParams and ActionBarMenuHelper.SearchMode, reached through the outer classes, which are already imported. I drop the two dollar imports and use the dotted names in the focus-stealer setup and in getSearchMode. This changes only how the types are named. The LayoutParams gravity argument stays Gravity.RIGHT + Gravity.CENTER_VERTICAL, and getSearchMode keeps its logic: ICONIFIED only when the activity is a TabbedControllersActivity in portrait, EXPANDED otherwise.

The less mechanical part is the constructor calls. RemoteKeyHandler gets the activity, application.getPreferences(), and the remote key setting from config. ScreenPairingHelper gets getPreferences() in the slot between the remote client and the callback. Both helpers mostly react to user actions: remote key presses and screen pairing. So that slot is probably an analytics dependency, not a preferences store. I will switch both to application.getAnalytics(), but first I have to check the two constructor signatures to confirm the parameter type. If either one really wants preferences, I must leave it alone. YouTubeActivity still reads application.getPreferences() for its own use, so preferences are not going away; only these two call sites change.

I considered a thin adapter that turns the new wrapper back into OptionsMenuItem, so the controller could stay as it is. That would keep two parallel menu-item types alive and hide the mismatch with the subclasses. Renaming in place is simpler, and it is the direction the activity base class already took. Likewise, keeping the dollar names with some build workaround makes no sense when the dotted form is the normal reference.

Other code needs the same treatment. Every subclass of TabletBaseController that overrides handleMenuAction must take MenuItemWrapper. MyChannelController already does, and the others still need a look. Any caller that passes a menu item into the controller, and anything else still importing OptionsMenuItem or CompatMenuItem, must move too. The ActionBarMenuHelper.onOptionsItemSelected overload must accept MenuItemWrapper, which I also need to check. The home-button path returns false, and the non-home path still looks the item up in the wrapped menu and hands it to handleMenuAction.

A test should pin down getSearchMode across the four cases: tabbed activity or not, portrait or landscape. Only the tabbed-portrait case should yield ICONIFIED. It should also check that selecting android.R.id.home returns false, and that any other id reaches handleMenuAction with the wrapped item, so a subclass override like MyChannelController's gets called. Finally, it should check that the remote key handler and pairing helper are built with the analytics object. Compiling the tablet module with all its subclasses is the first signal that the signatures line up.